The bridge modules that Weex/JS pages call for TV video control still post their events through the project's own in-house EventBus. They also log through Logger2.log. Other modules and the live-room callback are moving to the standard greenrobot EventBus default instance and to Logger2.logInfo. Subscribers that listen on the standard bus would never see setUrl, play, pause, seek or tvNext requests from this module. The TV video bridge needs to deliver its events on the same bus as the rest of the app and log the same way, so JS-driven playback control keeps working.

TVVideoModule has five bridge methods: setUrl, play, pause, seek and tvNext. The first four build a TaskInfo and tvNext builds an EnterRoomMessage. Each one posts its event through unnamed.EventBus.getInstance() and then calls the JS callback with a JsResult2 holding code 200 and an empty JSONObject. seek also logs the requested time through Logger2.log before posting. Sibling modules such as PayModule and SettingModule are switching to org.greenrobot.eventbus.EventBus.getDefault() and Logger2.logInfo. LiveRoomCallback is switching from EventDispatcher to the same default bus. If this module stays on the in-house bus, its events go to a different dispatcher than the one the player screen probably subscribes on, and playback commands from JS would silently do nothing.

The fix is a straight substitution. I import org.greenrobot.eventbus.EventBus in place of unnamed.EventBus, post every event through EventBus.getDefault(), and change the seek log call to Logger2.logInfo. I keep the event payloads exactly as they are: TaskInfo with its url, enabled flag and progress, and EnterRoomMessage with courseId, lessonid and roomid. I also keep the immediate 200 callback. I could write a thin wrapper that keeps getInstance() and forwards to greenrobot, but the other modules call getDefault() directly, so using it here too keeps things consistent.

Greenrobot delivers events only to methods annotated with @Subscribe on objects registered with the default bus. So I still need to check that whatever consumes TaskInfo and EnterRoomMessage is registered that way; otherwise posts succeed with no receiver. For a test, I would register a subscriber on EventBus.getDefault() and check three things:
- each bridge method delivers one event with the right action name and fields, such as the seek progress value and the tvNext ids;
- the callback still gets code 200;
- nothing arrives on the old bus.